The series detail screen no longer builds, because its calls into the player module still use the old argument names (videoUrl, pass, token). Playing an episode should again go through the player entry point, which now takes streamUrl, keyId and keyValue. Episodes have no ClearKey pair, so the two key arguments stay empty and playback runs without DRM.

SeriesDetailActivity opens the player in two places. One is the server picker callback, which plays server.streamUrl. The other is the direct play path, which plays the episode's streamUrl. Both pass videoUrl, pass and token by name. PlayerLib.playVideo now takes streamUrl, keyId and keyValue, so these named arguments no longer resolve. I rename them and keep the empty strings. The player module treats an empty key id or key as "no DRM", which matches what these calls did before. ChannelsFragment already passes the server's keyId and keyValue. Episodes come from converted links whose Server keys are null, so hard-coding empty strings here is fine. The title formatting stays as it is.

I also drop `private` from the onEpisodeClick constructor property in EpisodeAdapter. That matches the fragment methods that lost `private` alongside this, probably so tests can reach them. I'll grep for any other callers still using the old names. A test should check that picking an episode starts PlayerActivity with EXTRA_URL set to the stream, empty key extras, and the "Name - SxEy" title.